The editor use case binding is wired to PrepTimeUseCase, but the editor's cook-time use case lives at app.usecase.EditorCookTimeUseCase. The dependency graph needs to hand the editor the cook-time use case so that injection resolves to the correct type and the module compiles consistently.

Right now EditorUseCaseFactory.provideEditorUseCase declares a PrepTimeUseCase return type and imports it from app.usecase. It delegates to DomainModule.INSTANCE.provideEditorUseCase and wraps the result in Preconditions.checkNotNullFromProvides. DomainModule's provider is being switched to construct EditorCookTimeUseCase from the EditorRepository. Once that happens, the factory's declared type no longer matches what the module returns, so the factory has to move with it. Elsewhere, imports are being consolidated onto app.usecase.EditorCookTimeUseCase.

I am keeping the method name provideEditorUseCase and the repository parameter exactly as they are. The DomainModule comment says the factory calls the provider by this name, so renaming only the type keeps the call site intact. The null check stays as it is. Anything that injects the old PrepTimeUseCase through this binding probably needs a look. A test should pin down that the factory returns a non-null EditorCookTimeUseCase built from the given repository.